The transit data is only held in memory or parsed from JSON, so routes, stops, trips, calendars and favourites cannot be kept locally between sessions. Make these data classes storable in an on-device Room database, with sensible keys and lookup indices, without changing their JSON or serialization behaviour.

Route2 is a Moshi-generated data class that is also Serializable. Its id is a plain constructor val. isDirectionAB is declared in the body, not the constructor, so it stays out of equals, hashCode and copy and always starts as true. To store routes in Room I mark the class as an entity with table "routes", make id the primary key, and add a composite index on type and shortNameIndex. That index probably serves list queries filtered by type and sorted by short name; the shortNameIndex field still needs checking. isDirectionAB is UI state that belongs to a single view of a route, so it gets @Ignore and is never persisted. The other models get the same treatment. Where there is no single natural id, such as RouteStop, StopTime, Time and the favourites, I use composite primary keys.

I keep the Moshi annotations as they are, so JSON parsing doesn't change. Room needs a usable constructor, and the one Route2 already has should work, since the ignored field lives outside it. Nested or list-typed fields, in Route2 or in TimePack's MutableLists, probably need TypeConverters. The database class, DAOs and the Room dependency still have to be added elsewhere. A test should insert a Route2 and read it back. It should check that the result equals the original and that isDirectionAB comes back as true.